The accessors on the shared template-page base class carry odd names, getTemplate2, getQuery2 and getTitle2. The field that setAdKey writes is called title, so what it holds is hard to tell. Callers in list fragments, detail activities and presenters read poorly because of this. The wanted outcome is plain accessor names that match what each value is, with no change in behaviour.

TemplatePage now exposes getTemplate2 and getQuery2. Each one lazily fills an empty template or query from getDefaultTemplate or getDefaultQuery, stores the result, and returns it. The restore path calls both purely for that side effect. The field written by setAdKey is named title and is read through getTitle2, so the setter and getter don't even agree on what the value is. Nothing here is broken at runtime. The "2" suffix is unexplained noise and the title/adKey mismatch misleads readers. I'll rename to getTemplate, getQuery and getAdKey and rename the field to adKey. I'm not adding wrapper methods alongside the old names, because keeping both would leave two names for one thing.

Every caller has to move at the same time. In FrontListNewFragment that covers postMainEvent, which reads the template key, and the two screening handlers that put the query extra. SpecialDetailActivity, SpecialDetailPresenter, FrontScrollPresenter and MyAttentionActivity also need updating, and probably other files that I still need to grep for. Before settling on the names, I should check that no subclass already declares its own getTemplate or getQuery with a different meaning. Such a method would silently become an override. The lazy-default semantics must stay exactly as they are. A test should pin down that an empty template or query resolves to the default once and then stays stable, and that setAdKey round-trips through getAdKey.